The stakeout class `StakeoutManager2` has a name that says nothing about its job, which is keeping the list of stakeout files and the current stakeout offset. Callers should use a clearer name, `StakeoutFileManager`, so the code is easier to read and maintain. Stakeout behaviour must not change.

The callers hold no logic of their own here. `CollectResultCallback` reads `StakeoutManager2.getInstance().getStakeoutOffset()` before saving a point during point or line stakeout, and only does so when auto-collect is off. Other places call the same singleton's `addEntry`, `reloadEntries` and `reset`. The only problem is the vague numbered name, so I am renaming the class rather than wrapping or splitting it. Splitting file handling from offset tracking could be argued, but the callers here reach both through one singleton, so a straight rename keeps the risk low.

Each caller only swaps the import and the class reference. Method names stay the same, and so do the null check and the status conditions in this callback. Other files, including comments that name the class, need the same update. I still need to check any reflection or string use of the old name. A compile of the whole project is the main test. It should also show that a stakeout offset is still read when a point is saved.